The account request classes call into the shared request base class and config through method and field names that no longer exist there. The base class now uses buildRequest, getUrl and handleResponse, and the config uses unionUrl. The access-token request still uses the old names, so it no longer compiles and has to be brought in line with the others.

Today AccessTokenRequest overrides buildRequestBody, getApiUrl and parseResponse, and its URL comes from AppConfig.apiUrl. The ApiRequest base and AppConfig have moved to buildRequest, getUrl, handleResponse and unionUrl. The sibling requests, such as BindPhoneRequest, LoginRequest, SecurityVerifyRequest and SmsLoginRequest, are being moved to those names as well. Left alone, the @Override annotations here fail to compile, and the old field can no longer be referenced. I could keep the old names as aliases in the base class, but that would leave two vocabularies side by side. A plain rename matches the rest of the set.

The behaviour stays the same. The body still carries only AccessToken. getUrl still returns null when the config URL is empty, and otherwise returns the URL. handleResponse still sets result.first to "ok" when errno is 0. I should still check for any other caller that refers to the old method names directly. A test should confirm two things: getUrl returns null for an empty unionUrl and returns the value when it is set, and handleResponse with errno 0 yields "ok".